The story list adapter stores the read flag in a local variable called `is_red`, and the comment above it says the same. The name reads like a colour rather than "has this story been read", which misleads anyone who is working on the background and colour logic. Rename it so the code says what it means, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `getIs_read()` for the item at `position` into a local int named `is_red`. It then branches on `is_red == 1` twice. On API levels above LOLLIPOP it sets drawable backgrounds, and at LOLLIPOP and below it uses flat colours. When the value is 1, the row gets a white background, black story-name text and, on the newer path, the check icon. The name `is_red` is easy to read as "is the row red", and it sits right next to colour-setting code, so it invites confusion. I'll rename it to `is_read` to match the getter it comes from, update both conditions, and fix the comment to say the same.

This is a local rename only. Nothing outside the method sees the variable, so no callers, layouts or data classes need to change. The same kind of cleanup is happening in neighbouring classes, such as `versinCOde` and `getter`. No test is strictly needed, since behaviour is identical. If I want to pin it down anyway, a check that an item with read flag 1 binds with black text and one with another value does not would cover both API branches.